The native ad data model only holds a laid-out root container and its cards. A native ad object now needs more from it: the ad's raw markup, so individual assets can be looked up by index; the creative id; and a way to tell whether layout succeeded. It also needs to handle markup that yields no root at all, instead of requiring one.

Today NativeV2DataModel takes a non-null ak root, stores it, and collects the children of the scrollable carousel container (found via a(root)) into its card list. There is nowhere to keep the ad's JSON, its creative id, or the placement and parent context that the new native ad container works with. The new container calls getCreativeId() on the model, and it probably needs asset lookups for click handling. I will widen the constructor to take the placement type, the markup JSONObject, an optional parent model, a nullable root and a nullable creative id. I will store the JSON and the id. When root is null, I will skip the card search so the card list stays empty rather than failing. isValid() will report whether a root exists, which lets callers reject a model they cannot lay out while still keeping the data.

The asset accessors read the array stored under the hidden key through NativeBridge.decode. They fall back to an empty JSONArray, so getAsset(index) returns null for a missing array or an out-of-range index instead of throwing. The placement type and parent are not stored for now. NativeLayoutTest must switch to the new constructor. Tests should check that a null root gives isValid() false and no cards, that markup without assets gives an empty array, and that the creative id round-trips.